View models are called through several different method names to deliver user actions: onEvent, emit and send. Effects are also exposed under differing names. Callers should use one consistent event-sending name across every view model, so handlers read the same everywhere and are easier to maintain.

This handler's three branches each call viewModel.onEvent with SignInAction, SkipSettingsAction or RateAppAction before navigating. Branch 0 goes to "sign_in", branch 1 pops the back stack, and the else branch goes to "rate_app". Elsewhere the same job is done under other names: emit in one callback, send in several click and string actions, onEvent in the rest. The cause is probably that the view models each grew their own entry point. Renaming every call site to sendEvent, alongside the related renames of effects to events and showError to sendEffect, gives one vocabulary. Adding aliases instead would leave the inconsistency in place.

Here only the method name changes. Event order and navigation stay exactly as they are, and the event still goes out before navigate or popBackStack. The view model declarations still need a look so that each one exposes sendEvent, and any remaining onEvent, emit or send callers need updating. A test should check that each mode sends its event and then navigates as before.